HttpGlobal has several names for the same things: getInstance next to getApi, and addHeader and setHeader next to updateHeader. Callers mix them, so header handling is hard to follow. I want one accessor and one header-update method used everywhere, and the duplicate names retired.

In BootService's bootstrap handling, when the returned user has a uid, the code sets the "userId" header through HttpGlobal.getInstance().addHeader. When there is a token, it builds "Bearer " plus the token and sets "Authorization" the same way. In HttpGlobal, getApi only forwards to getInstance, and addHeader and setHeader only forward to updateHeader. So the behaviour is the same whichever name is used, but the aliases hide that. I plan to make getApi the real singleton accessor, make updateHeader the one header method, and delete getInstance, addHeader and setHeader. Keeping getInstance and dropping getApi would work just as well. I pick getApi because Global already uses updateHeader, and this keeps one spelling everywhere.

Deleting the aliases means every caller has to move over in the same step, or the build breaks. That covers MainViewModel, WebViewModel, AppUtils and Global, and any other callers still need a search. getClient has to stay because ComicReaderViewModel still calls it. Behaviour does not change. A test should check that after bootstrap the userId and Authorization headers still carry the uid and the Bearer token.